The file copy helper uses the java.nio.file API, which older Android versions do not provide, so copying a file fails on those devices instead of working. Copying should work on every Android version the app supports, and still overwrite an existing destination.

Right now `copyFile` calls `Files.copy` with `StandardCopyOption.REPLACE_EXISTING` on paths from `new File(src).toPath()` and `createFile(dst).toPath()`. That whole java.nio.file family is missing on older Android runtimes. The resulting error is not an `IOException`, so the existing catch does not handle it and the call fails hard. I could guard the call with an SDK check, but then there would be two code paths. A plain `FileInputStream`/`FileOutputStream` copy with an 8192-byte buffer works everywhere, so I'm using that alone. Try-with-resources closes both streams, and the java.nio imports go away.

`FileOutputStream` truncates an existing file, so the replace-existing behaviour stays. A missing source throws `FileNotFoundException`, which is an `IOException`, so the method still returns false. I keep `createFile(dst)` for the destination. Any other uses of `java.nio.file` in the project probably need the same treatment and still need a look. Tests should check a byte-exact copy, an empty source, overwriting a longer existing destination (it must be truncated), and a missing source returning false.